The medicine reminder tests only cover the happy path: adding a reminder, the alarm firing, and marking a dose as taken. Much of what users rely on is never checked. Nobody verifies that a missed dose is journaled, that editing or deleting a medicine reschedules or cancels its alarm, that every-other-day and weekly doses land on the right day, that the home screen picks the nearest upcoming dose, or that the reminder service can be stopped. Regressions in any of these would ship silently. The suite should pin down all of this behaviour.

Right now the test class resets `MedicineRoomDatabase.INSTANCE` in `setUp`, creates a `HomeActivity` and gives it a fresh medicine `EventRepository`. The one end-to-end test starts `MedicineService` from the intent that `MedicineView` sends, checks the scheduled alarm time, then runs `ShowMedicine` and the taken receiver. It builds the service but never looks at the foreground notification it posts. Everything beyond that flow is untested: the not-taken receiver, `MedicineChange`, deletion in `MedicineView`, the interval and day-set arithmetic for repeat starts, `HomeActivity`'s nearest-dose lookup, and `StopMedicineService`.

Several of these write to the journal through `EventRepository2`, and the journal database also lives in a static. So `setUp` must null out `EventRoomDatabase.INSTANCE` too. Otherwise a journal count of exactly one would depend on which tests ran first. I also capture the built service in the existing test and assert that its last foreground notification has the title "SMS Alert Medicine Reminders are ON", since that notification is what the user sees.

I drive each feature through its real entry point rather than calling inner helpers. For a missed dose, I call `MedicineNotTaken.onReceive` with a name and dose, then wait until the journal holds one event of type "Keppra Not Taken". For editing, I open `MedicineChange` with the extras the list would pass, including the stored record's `medicineID` and request ID 4. I change the dose field to "750 mg", press save, and check that the repository now holds that dose. The result intent then goes through `MedicineView.onActivityResult` with `CHANGE_EVENT_ACTIVITY_REQUEST_CODE`. The started service must carry request ID 4 and the new dose, so the reschedule replaces the medicine's own alarm. For deletion, I start the service for request 4 with `first` set, confirm that one alarm exists, select row 0 through `mAdapter.getSelectedList()`, and call `reallyDelete`. Then the repository must empty, no alarms may remain, and because nothing is left, `StopMedicineService` must be the next activity started. A shared `stored()` helper inserts one Keppra record and waits for it. It leans on `MedicineRepositoryTest.waitFor` and `medicine(...)`, which probably need to be reachable from this package.

For frequencies, I start the service with `first` false and read the next alarm's trigger time. I measure the distance in calendar days with `ChronoUnit.DAYS` instead of milliseconds, so the time of day the suite runs doesn't matter. Three cases cover the branches. A daily dose at 00:00 has always passed, so it lands tomorrow. An every-other-day dose whose day set is tomorrow's epoch day is off today, so it also lands tomorrow. A weekly dose anchored to today at noon lands in seven days, since a repeat start presumably always moves on by a full interval.

For the home screen, I mark the first run as done and the service as running. I insert two medicines straight through `mMedicineDao`, at the current minute plus five hours and plus two hours, wrapping the hour modulo 24. After setting up `HomeActivity`, `nextMedicineDelay` must be 120 minutes, or 119 if a minute boundary falls between the insert and the computation. `nextMedicineIndex` must point at "Soon".

Last, `StopMedicineService` checks the running services, so I give the shadow `ActivityManager` a running `MedicineService` entry. Launching the activity must then produce a stopped-service intent for that class.